The payment channel repository is hard to read and no longer fits the rest of the payment code. Its reactive chains use single-letter types and methods such as b_2, .v(), .B() and .y(), so nobody can tell at a glance what it subscribes to, where the work runs, or what cancelling does. It still reads the store currency from the old preferences class and uses an outdated field name on the installed-app records. I want it to use the same reactive types, subscription helper and configuration store as the neighbouring billing classes, with no change in behaviour.

Right now `PaymentChannelRepository` keeps `pendingRequest` and `pendingRetry` as `b_2?` and cancels them with `.d()`. `requestResponse` returns a `b_2?`. The installed-apps pipeline is a chain of `.v()`, `.B(a.b())`, `.r { }`, `.s(a.b())` and `.y(...)`. Going by the order of the chain and the lambdas passed in, these are retry, subscribe-on, map, observe-on and subscribe, with `a.b()` as the I/O scheduler. The types and calls work, but the names hide what the code does. The class also reads "gp_currency" through `ConfigPreferences` and subscribes through `RxUtils.instance.subscribe`.

The other billing classes are moving together. `SkuCache`, `PayIntermediary`, `PurchaseVerifier` and `DeviceInfoCache` now use `io.reactivex` types, `RxUtils.subscribeObservable` and `Configuration2`. If this class stays on the old names, it mixes two sets of vocabulary for the same things. It may also stop compiling if the old helper or config class goes away, which is worth checking. So I will switch to `Disposable` with `dispose()`, `Schedulers.io()`, `RxUtils.subscribeObservable`, and `Configuration2.getInstance().getStringOrDefault("gp_currency")`. The installed-app record exposes `pkgName` rather than `packageName`, so the logging loop in the install filter has to use that.

I will do a straight rename and not restructure anything. For example, I will not fold the two disposables into a composite container. `requestResponse` returns `pendingRequest` to callers, and `cancelRequests` disposes both fields and then nulls them. A composite container would change what the caller receives and how a single request is replaced. The chain keeps its exact order: retry, subscribeOn io, map through `filterInstallInfos`, observeOn io, then subscribe to `onInstallInfos` with `logError` for errors. Swapping the order of subscribeOn and observeOn, or dropping retry, would quietly change which thread runs the filter and how failures behave.

A few edge cases need to stay the same. If `needsRefresh(currency)` is false, the method skips the subscription setup and goes on to notify listeners with the cached response, where it used to. When a refresh does start, any earlier in-flight request and retry are disposed before being replaced, and the safe-call `?.dispose()` handles the first call when both fields are still null. `retry()` with no argument resubscribes without limit on error, which matches the current call, so I keep it. The comma-joined package log should still drop the trailing comma.

Tests should cover the following. `requestResponse` returns the same disposable that is stored as the pending request. A second call disposes the first request's disposable. `cancelRequests` leaves both disposables disposed and the fields null. The currency passed on a change of install info comes from the "gp_currency" key in the new configuration store. Logging two packages "a" and "b" produces "a,b".